The dialog binding classes look up their child views through a helper imported from an unclear package, q0.ViewFinder, instead of the standard ViewBinding library. Each binding should instead use the stock AndroidX view-binding lookup. That keeps the bindings consistent with the library they already implement, and drops a dependency on an odd, non-standard helper.

Today DialogRegistroProblemaBinding's bind method resolves btn_ok, tx_detail and tx_title through ViewFinder.findChildViewById. It runs them in order inside the missingId block and breaks on the first null, so id is left pointing at the missing view. The class already implements androidx.viewbinding.ViewBinding. The library ships ViewBindings.findChildViewById, which is a generic lookup over the root's children. Calling it directly is the straightforward replacement. The lookup order, the null checks and the error path all stay as they are.

The same swap has to happen in every dialog binding that imports q0.ViewFinder, including DialogDetalleReclamo, DialogSettingsActualizar, DialogRegistroServicio, DialogDetalleCalificar, DialogSettingsVerificacion, DialogStepone and DialogSettingsSesion. Some of those cast the result explicitly, and the casts can stay. After that I still need to check whether anything else references q0.ViewFinder before removing it. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id still produces an error naming the first absent view.